The Bookmark button on the actions bar saves the shown page to bookmarks, but it never appears as on. Afterwards it looks the same as for a page that isn't bookmarked, so users can't tell whether the page is saved. The button should show as selected whenever the shown page is already bookmarked, including right after tapping it.

Today rememberBarTab builds the menu state with isBookmarked hard-coded to false, so the bar's Bookmark button can never look active. SideButton already tints itself with secondaryContainer when active, but its semantics carry only the content description, so a test cannot see the state either. I need to look the page up in the bookmarks storage. MenuDialogFragment already has a private holds helper that walks a BookmarkNode tree for a URL. Rather than copy it, I'll make it internal and reuse it. I'll read the whole tree from BookmarkRoot.Root, recursively, so bookmarks in any folder count.

The lookup is a suspending call, so produceState fits, keyed on the page URL. A tap adds the bookmark without changing the URL, so the value would go stale. I'll also key it on the pending action. AddressBarRow has to declare askingFor before it resolves barTab so it can pass it in. bookmarked also joins the remember keys. Alongside that, SideButton will set selected = active in its semantics. The test extends the existing bookmark case and asserts the Bookmark node is selected after the page lands in Mobile.